Across the calendar code, calls into Kotlin's null-check and equality helpers are written with the fully qualified kotlin.jvm.internal.Intrinsics prefix every time. SolarTermCalculator repeats it for each check on offsets, instants and local times, and the same pattern appears in the font, state, repository and value classes. This makes the lines long and the logic harder to scan. The wanted outcome is that these files refer to the helper by its simple name, as any other imported class would be, with behaviour left exactly as it is.

In SolarTermCalculator the static initializer builds the fixed UTC+8 ZoneOffset and checks it with a fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue before assigning ZONE_OFFSET. The term computation does the same for the start Instant of January 6, for each term's Instant, and for its LocalDateTime. The class name is spelled out in full at every call site, so the check dominates each line and hides the arithmetic around it.

The fix is to add a single import of kotlin.jvm.internal.Intrinsics and shorten each call to Intrinsics.checkNotNullExpressionValue. The message strings "ofHours(...)", "toInstant(...)", "ofEpochMilli(...)" and "ofInstant(...)" stay exactly as they are, because they are what a failing check would report. I considered a static import of the method itself, but keeping the Intrinsics qualifier makes it clear where the check comes from. It also matches how the other files read after the same treatment. The only risk is a name clash with some other class called Intrinsics in this file. The file's imports are java.time and java.util types, so there should be no conflict.

The same import-and-shorten treatment applies to FontProvider, CalendarState, DayInfoRepository, ActivityInfo, MemberKey, ZodiacLuck and GridLinesDrawer. It covers checkNotNullParameter and areEqual as well, plus one javadoc mention in ZodiacLuck. In GridLinesDrawer, kotlin.Unit gets the same treatment. None of this changes bytecode, so no new test is needed. The existing build and any current tests of term ordering and term times in the UTC+8 offset should still pass unchanged, which confirms the edit is purely textual.